The ActorDetailScreenTest for a director's directed titles is about to break: the person page now puts a biography and facts above the "Directed titles" heading, so the heading is no longer on screen at first. The test should still reach the heading, then open the oldest title.

Right now the test waits up to 10_000 ms for a node with the text "Directed titles" to exist. Then it scrolls the first scrollable node to "The Silent Harbor" and clicks it. This works only while the heading sits near the top. Once the biography and facts render above it, the lazy list probably doesn't compose the heading until something scrolls toward it, so the wait would time out. A longer timeout won't fix that.

Instead I'll wait for a node with hasScrollAction to appear, which tells me the content has loaded. Then I'll scroll that list to "Directed titles" before scrolling on to "The Silent Harbor". That keeps the check that the directed section exists while not assuming where it sits. The assertion stays the same: clicking opens exactly id 5001. The PersonFromStartTest toggle lookup probably needs the same kind of care for the same layout change.